Config parsing stops early when a whisperplay config contains an unrecognised tag: sections after it, such as dial applications, go missing. The XML resource parser is also never closed after parsing. Unknown tags should be logged and passed over so the rest of the config still loads, and the parser should always be closed.

Right now `parse` sets `packageName` and calls `parseWhisperplay`, but it never closes the `XmlResourceParser`. That is true on success, on an exception, and when the second `next()` misses the whisperplay start tag. I'll wrap the call in try/finally and close the parser there, so every path releases it. The doc comment also needs updating, since its remark that the parser is left open will no longer hold.

For an unrecognised tag, the loop only logs "Imparseable Tag" through `e_2.b` and carries on from inside that element. Its children and end tag are probably then read as if they belonged to whisperplay. With something like `<extra/>` ahead of `<services>`, the loop likely takes the stray end tag as its own end and stops, so a later `<dial>` block is lost. I'll keep the log and then call `skipTag(parser)` so the whole element is consumed. I should check that `skipTag` copes with an empty element. The test should put `<extra/>` first and `<dial>` last. It should assert that the services still register, that there are exactly two dial applications, and that the second has id "d.two".